The Koin definition classes in app.di.modules, such as SingleFactoryOne, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class and not meant for handwritten source. They should be plain Function2 implementations so the module builds cleanly and the internal API is out of our code.

SingleFactoryOne currently extends Lambda<CarQualityRepository>(2) and also implements Function2<Scope, DefinitionParameters, CarQualityRepository>. Lambda is an internal runtime type. Its only job here is to carry the arity of 2, which Function2 already expresses. The invoke override is what Koin calls. Per its doc comment, invoke ignores params and resolves the unqualified VehicleVerifyService from the scope. None of that depends on the Lambda superclass. So I'm dropping the superclass and the kotlin.jvm.internal.Lambda import, and keeping Function2 as the only supertype.

The same pattern is in SingleFactory4, NetworkDefinitionHolder, SingleFactoryTwo and SingleFactoryThree, so they all change together. Rewriting each definition as an inline lambda in the module DSL is an option, but keeping the named types means the module wiring probably stays untouched. That wiring still needs a look. A test should pin down that resolving CarQualityRepository through the module still builds it from the registered VehicleVerifyService, and that resolution still throws if that binding is missing.